The plain address list (收货地址) shows 编辑 and 删除 controls on each row, but both only open the row's edit form, which tapping the row already does. They duplicate one action under misleading labels. Each row should open the edit form for its address when tapped and show no other controls.

AddressListActivity builds its CommentAdapter with the row layout item_address_list. That layout carries the ll_edit and ll_del controls, which seem to be shared with the list screen that really deletes: the existing test there taps ll_del, confirms a dialog and waits for the stored addresses to drop to one. On this plain screen those controls lead only to the edit form, so they are misleading. Stripping them from the shared layout would break that delete flow. I will point this adapter at a new layout, item_address_list_plain, that keeps the text fields setViewData fills, such as tv_address_name, and omits ll_edit and ll_del. I still need to check that every id setViewData touches exists in the new layout.

The test opens AddressListActivity and waits for one row. It asserts that findViewById for ll_edit and ll_del returns null, which confirms the controls are gone rather than just hidden. It then clicks the row and checks that the next started activity carries addressId "A701001", so the row click still opens the edit form.